The MMS batch task breaks on several kinds of input and failure.

A business identifier shorter than two characters makes building the channel code throw, so that message is lost. The channel code should be the first two characters, padded with spaces when the identifier is shorter.

When an image is requested but the barcode serial is missing, the header is marked BC even if it already carries a DN error. It should keep DN, and no attachment path should be left on the record.

After a database error, the queue is not always rolled back and closed, and the connection can stay open.

The channel code comes from taking the first two characters of `$업무식별자`, with two spaces as the default when the value is missing. The default only covers the null case. A value of one character, or an empty string if `nvl` passes that through, makes `substring(0,2)` throw. I append two spaces before taking the substring, which is the smallest fix. A missing value still gives two spaces, a short one is padded, and a value of two or more characters gives exactly what it gives today.

In the barcode branch, an image request with an empty serial sets `hdr.setErrCd("BC")` without a check. That replaces an earlier DN code, which probably matters more downstream. I set BC only when the current code is not "DN". I also clear `MMSFile1` in this branch. Otherwise a file path set earlier on the batch object could still be sent even though the comment says no file is attached. The else branch, which builds the path, stays as it is.

Cleanup has two gaps. The finally block does rollback and close only when `conn` is non-null, all inside one try. If `conn.rollback()` throws, `mq.close()` and `conn.close()` are skipped, which leaks both. I move the two closes out of the rollback try. `mq.close()` always runs, and `conn.close()` gets its own try/catch, so a failed rollback still releases everything. The second gap is when the SQLException arrives after `conn` has already been set to null, probably once the commit path has cleared it. Then finally does nothing, and queue writes made after that point are neither rolled back nor closed. In the catch block I roll back and close the queue when `conn` is null. I still need to check that `mq` cannot itself be null at that point, for example if the connection was never obtained.

Tests should cover these cases. Identifiers of zero, one, two and three characters should give padded or truncated two-character codes. An empty serial with a header already at DN should keep DN, and an empty serial with no prior code should get BC, with `MMSFile1` empty in both cases. A mocked `conn.rollback()` that throws should still lead to both closes being called. A SQLException after `conn` is cleared should roll back and close the queue exactly once.